Some call sites in the watch face compression utility still use an unclear single-letter zip method, `zipFile.a(file)`, and the old two-argument form of the gallery folder path helper. These should be brought in line with the readable helper APIs the rest of the codebase now uses, so the code reads clearly and keeps compiling.

In compressWatchFaceResource, each target file goes into the archive through `zipFile.a(file)`. The name says nothing, and it is unclear where it comes from. The zip helper probably exposes a descriptive `addFile`, and I want that call here instead. In compressImageListInFavoriteId, the output zip path is built by calling `getGalleryFolderPath(packageName, favoriteId)`. Other files are moving to the receiver style `packageName.getGalleryFolderPath(favoriteId)`: the folder util and the sync helper, which calls it with no favoriteId. So the old two-argument form likely no longer resolves, and this file has to follow.

Neither edit should change behaviour. The path is still the watch face folder plus the gallery folder for the package and favoriteId, with the zipped file name appended. The empty-imgList case still returns true. I still need to check that `addFile` behaves exactly as `a` did. A test should pin down the output zip path for a given package and favoriteId, and the archive contents for a small image list.